LiveTimeCircleView fills its inner dot with a colour fetched by a raw integer resource ID. That ID breaks or points at the wrong colour as soon as resources are regenerated. The colour should be referenced by its named resource so it keeps resolving correctly across builds.

In onDraw, LiveTimeCircleView first draws the ring, inset by half the stroke. It then sets the paint colour with ContextCompat.getColor(getContext(), 2131099965), switches to FILL and draws the centre dot at a sixth of the width. A literal resource ID like that is only valid for one particular R generation. Any change to the resource set can renumber it, and then it silently picks some other colour or throws. The same pattern runs through the related views (FilterContentView01, FunctionDialog), which are being moved to R.color, R.layout, R.id and R.dimen references. So the consistent fix here is the named colour R.color.tv_refund_state_text.

Beyond the raw number, I need to confirm that this is the colour meant. I also need to check that the file imports the right R class for its module, since the other files add module-specific imports. The ring colour and the geometry stay as they are. A check should confirm that the dot renders in that named colour.